The connector card and its status indicator build their modifier chains from helpers with unclear short names, such as qg8.f, qg8.p, j63.M, yv2.p, hh.E, uy7.b, uy7.a and kd3.h, all nested into one dense expression. Nobody can tell at a glance which call pads, which sizes, which draws a background or border, or which shape is used. I want these chains to read as plain padding, size, width, background, border and shape steps, with the same look and behaviour as today, so the card layout can be reviewed and adjusted safely.

Today `cardModifier` in ConnectorCard is one long chain. It starts from `Modifier`, pads it 20/0/20/10 through `hh.E`, and fills the width with `qg8.f`. It then applies `bh0.s` with `uy7.b(16.0f)`, paints `ei3.d(2583691263L)` through `j63.M` with `kd3.h`, and adds a 1.0 border in `ei3.b(1728053247)` through `yv2.p` with the same 16 radius. Next come the `oe5.m` click wrapper with `onOpen`, a `fl8.F` tag of "connector-card:" plus the connector id, `heightIn(74.0f, ...)`, and a final padding of 20/12/12/12. In ConnectorStatusSlot, `indicatorBase` sizes the box to 30 with `qg8.p`, shapes it with `uy7.a`, and sets a background whose color depends on `isConnected`. The styling is fine. The names are the problem.

My plan is to rename in place and keep every argument and every nesting position. I will use `SizeModifiers.padding` and `.fillMaxWidth`, `SizeModifiers.size`, `DrawModifiers.background` and `DrawModifiers.border`, a named rounded shape for the 16 radius, `CircleShape` for `uy7.a`, and `RectangleShape` for `kd3.h`. I will also split the chain across lines so each layer stands alone. Reordering to make it look more idiomatic is tempting, but modifier order sets where padding, clipping and drawing apply. So the outer padding stays outside `heightIn`, and the inner padding stays before the fill and clip. I leave `bh0.s`, `oe5.m`, `fl8.F` and the `ei3` color calls as they are for now. Mapping them probably needs its own look at what each one does.

The same kind of renaming is going on in other card files, so the names should match theirs. A screenshot or layout test should pin down the unchanged look. It needs to check the card's 74 minimum height, its margins and inner padding, the 16 rounded corners with the border, the 30-size circular indicator, and both indicator colors for connected and not-connected states.